The web container's JS bridge answers only the calls whose handlers someone has registered. In the app, nothing registers the debug tools, the open-ad actions or the Baidu stimulate-video handlers, so pages that call them get no answer. The container test hides this by registering the debug tools itself. The app should register all of these when it sets the web container up, so real pages work.

Today AppInitializer2 only adds the web container's routes through RouterTableInitializerQYContainer. Nothing in the app calls QYWebDebugToolsDefaultHandler.registerDebugTools, OpenAdJsBridge.registerActions or BaiduStimulateVideoAgentCallback.registerHandlers. QYWebContainerTest gets the debug tools working only because its own @Before calls registerDebugTools, so the test passes while the running app would leave those bridge calls unanswered. The fix belongs in the same place the container routes are set up, straight after that table. That way every page opened through the router finds its handlers already there. The alternative is lazy registration inside the container, which the test setup seems to hint at, but it would scatter the wiring and the test would still need its own call.

The test should then lose its @Before and rely on the app's registration, assuming HostRunner runs the app initializer, which I still need to check. It should also assert an open-ad action, JSBRIDGE_ACTION_ID_INIT_BD, with a success answer whose result is 1. That action works even though no ad module is in the app, because the module bus probably hands back an empty module. I also need to check that the registration calls can safely run once at startup before any web view exists.